In requestDeviceList, the local request payload is a variable called JSONObject, the same name as its type. Every put call reads like a static call on the class, so the method is confusing to review and easy to misread. I want that local renamed to an ordinary, descriptive lower-case name. The request must keep exactly the same fields, the same conditional bridge fields and the same gateway call. This should be a readability cleanup only, with no behaviour change.

Today requestDeviceList builds a payload in a local named JSONObject. It always puts uid, pwd and protocol_type. When ICLickRemoteHelper.currentRemote is non-null, it also adds iclick_mac, template_id and iCLICK_Type. It then passes the object to app.permission.GatewayRequestHelper.buildRequest with the method name "xygj.iclick.ac.pinpai.get_v6" and sends it through GatewayRequestHelper.requestSync(false, ...). Java allows the local to shadow the type name, so the code compiles. But JSONObject.put(...) looks like a static call, and a later edit that needs the type itself inside the method would hit the shadowing. The fix is to rename the variable to jsonData and update every use.

I considered a broader cleanup, such as pulling currentRemote into a local or tidying the fully qualified buildRequest call. That would widen a change whose point is a single misleading name, so I am leaving both alone. The rename is purely local. The variable never escapes the method except as the buildRequest argument, so no other file needs changes. The thing to watch is that no use is missed, especially the one inside the currentRemote branch and the argument to buildRequest. A missed use would now fail to compile, or resolve to the class, rather than silently change the payload. A useful test would capture the built request and assert that the three base keys are always present and the three bridge keys appear only when currentRemote is set, both before and after the rename.